AppUtils.showKeyboardIfValid carries its own copy of the focus-and-show-soft-keyboard logic. The same behaviour probably lives in a shared helper too, so the two copies can drift apart. The method should rely on the single shared implementation while still skipping null views.

Today showKeyboardIfValid returns early on a null view. Otherwise it calls requestFocus, looks up the InputMethodManager through the view's context, and, if that lookup gives a manager, calls showSoftInput with SHOW_IMPLICIT. This is generic keyboard handling that doesn't belong in this subclass of app.util2.AppUtils. I want to delegate to app.common.CommonUtils.showSoftInput so the logic lives in one place. I'm not adding yet another helper in the app.util2 parent, because the common one is the obvious shared home.

Before switching, I need to confirm that CommonUtils.showSoftInput matches the old steps exactly. It must tolerate a null view, since the doc comment promises a null view is skipped. It must request focus, handle a missing InputMethodManager, and use SHOW_IMPLICIT and not a forced flag. Callers of showKeyboardIfValid keep the same signature, so nothing else should need edits. A test should check that a null view doesn't throw, and that a non-null view gains focus and triggers an implicit showSoftInput.